The account repository declares its return types with types named `gx.t_2` and `gx.b_2`, whose meaning is unclear from the names. Its calls to the API service and the app-settings DAO actually produce RxJava single-value and completion streams. Anyone reading or calling these methods has to guess what they get back, and the unclear types spread into every caller. The repository's public methods should state their results as RxJava single or completable streams. Behaviour, request parameters and the documented null and token handling must stay exactly as they are.

Today the repository imports `gx.b_2` and `gx.t_2` and uses them as return types. The `t_2<*>` methods include `createWallet3`, `getAppNoticeLogin`, `getDynatraceEnabled`, `requestEmailVerification`, `getOptinConsent`, `getCustomerInfo`, `getClientAccessToken`, `fetchUserIdentity`, `insertAppSettings`, `fetchCarDetails`, `updateOmsUser` and `registerOmsUser`. The OTP request method and `validateIdentityOtp` return `b_2`. Each of these only forwards to `apiService` or to `appDatabase.appSettingsDao`. From how they are used, these appear to be a single-emission stream and a completion-only stream, probably RxJava's `Single` and `Completable`.

The cause is plain naming: the types carry no meaning at the call site. The companion repositories have the same problem and are being moved to `io.reactivex` in the same sweep. There, `CustomerRepository` and `CartRepository` switch `t_2`, `b_2` and `f_2` to `Single`, `Completable` and `Flowable`, and a helper lambda now returns `Completable.complete()`. This file should follow the same mapping so the repositories agree. I will import `io.reactivex.Completable` and `io.reactivex.Single` and use them in every signature that used the old names.

I could add type aliases that keep the old names pointing at the RxJava types. That would leave the meaningless names in every signature, which is what I am trying to fix. I could also tighten each `Single<*>` to a concrete element type, as `getConsentPreferences` in `CustomerRepository` now does with `Single<OptinResponse>`. I am keeping the star projection here on purpose. Changing the element types would force a look at every subscriber's casts and would widen the change beyond a rename. That can come later, method by method, once the API service declarations are checked.

The bodies stay untouched, so the documented quirks stay too. A null token still becomes "Bearer null" in the OTP request. A null customer id still ends up as ".../customer/null" in `updateOmsUser`. `getCustomerInfo` still reads the currency code before the request and passes a null customer id through. `fetchCarDetails` still matches "STORE" exactly and case-sensitively. `getOptinConsent` still fixes the country to IN with the communication tag. One unchanged method, the ribbon insert, has no declared type to update. I need to confirm that the `ApiService` and DAO declarations really return `io.reactivex` types. If any still returns one of the old types, the new signature will not compile, and that method needs its own fix rather than a cast.

Callers of these methods probably use the old type names only through inference, but some may import `gx.t_2` or `gx.b_2` explicitly to declare fields or parameters. Those imports must move to RxJava as well. The other repositories and the checkout lambda are already being migrated alongside. Any remaining references to the old `gx` types elsewhere still need a look before they can be retired.

A test should confirm that each public method's declared return type is `Single` or `Completable` and that subscribing still hits the same endpoint. It should also check that the arguments are unchanged. Concretely: the wallet call still builds "/dsi_dosa_wallet/v1/create" at version 1, the client-token call still sends "client_credentials", and the "Bearer null" and "customer/null" cases behave as the comments describe. A compile of all modules that consume this repository is the main guard against missed imports.